SatchelDepositInquiryFlow still takes a nullable result and overrides handleSuccess with a nullable input. That no longer lines up with how the shared flow and use-case base now handle success payloads. The flow should only ever accept and handle a non-null result.

Right now the constructor takes `result: ApiResult?` and `handleSuccess(input: Any?)` casts the input straight to SatchelNordeVikInquiryResponseDomainEntity before passing it to handleInquiryResponse. A null input would fail that cast anyway. So the nullability gains nothing and only hides a mismatch with the base contract. The same move is happening in DeleteSourceCardUseCase, where handleSuccess now takes `result: Any` and casts inside the body. That suggests the base signature for success handling is now a non-null `Any`. I'm making the result and input non-null to match it.

I'm keeping the explicit cast and its comment. A wrong payload type should still surface as ClassCastException rather than being silently dropped. Callers that build this flow with a possibly-null ApiResult probably need a look and may need to resolve null before constructing it. A test should check that a valid inquiry response reaches handleInquiryResponse and that a payload of another type throws ClassCastException.